The notes screen code makes its null checks through calls like n5.c_2.r and n5.c_2.q, whose names say nothing about what they do. Readers cannot tell which value is checked as a parameter and which as an expression result. These checks should be readable and behave as they do now.

In SearchMenuListener.onMenuItemClick, the menu item argument is checked with n5.c_2.r, and the search input and its context are checked with n5.c_2.q, each call carrying a label string. The names are unclear, but the way they are used makes the roles plain. The r calls guard incoming parameters like "it". The q calls guard values read from a field or returned by getContext(). I map r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The label strings stay the same, so any failure message names the same value. I do not wrap these calls in a local helper, because the standard Kotlin runtime calls are the ones readers already know.

The same mapping has to hold in NotesPresenter, NavStateRenderer and MoveLambda. NotesPresenter and NavStateRenderer also use n5.c_2.o, which maps to checkNotNull. Behaviour does not change: focus still comes before showSoftInput, and a missing input service still lets search mode start. A test should pin down that tapping search focuses the input and enters search mode.